When a playlist finishes loading after the user has already left the screen, for example by backing out or rotating the device while a folder is still being enumerated, the app can crash. The load-completion callback assumes the fragment is still attached to its activity. It reads settings and builds the popup player intent against an activity that may no longer exist. A late-finishing load should quietly do nothing when there is no activity left, rather than crashing.

In `onComplete` of `PlaylistLoadListener`, the code calls `fragment.getContext()` three times to read the sort settings through `AppSettings`. It then calls `fragment.getFragmentActivity()` twice: once to build the `StandOutWindow` show intent for `PopupVideoWindowV2`, and once to get `getTaskId()` for the playlist bundle. Enumeration is asynchronous, so the fragment can be detached by the time this runs. Probably `getContext()` and `getFragmentActivity()` then return null, and the settings reads or `getTaskId()` throw.

My plan is to fetch the activity once at the top of `onComplete` and return early if it is null. I'll use that single reference everywhere: for the three `AppSettings` calls (an Activity is a Context), for the show intent, and for the task id. I prefer this to null-checking each call site because the fragment could detach partway through. One captured reference keeps the method consistent, and bailing out before anything is built means no player opens for a screen the user has left. The early return covers the bookmark path too, which skips sorting but still builds the intent.

Other listeners in the project might have the same pattern and are worth a look. `fragment.dbController` and `fragment.handler` are used without any guard, so I should confirm they outlive detachment. A test should call `onComplete` with `getFragmentActivity()` returning null and check that nothing is posted to the handler and nothing throws. A second test should show that the popup path still posts `OpenPopupPlayerTask` when the activity is present.